The SMS receiver service is out of step with the message model it uses. The mail message, message body and transaction manager classes now expose their fields and methods under a unified naming scheme, for example the date, protocol, text content, message type and sender fields, plus save and update calls. This service still uses the old names, so it no longer matches the model that the other callers now share. Incoming SMS, class-zero replacement, delivery-status updates and retry scheduling during backup or restore must keep working exactly as before under the unified names.

Right now the service builds a MailMessage from incoming SmsMessage parts. It sets timestamp and protocolIdentifier and puts the joined, normalized and sanitized text into body and snippet. It sets boxType to 2, stores the sender ContactInfo in contact, looks up the thread id from contact.address, runs the rules, and inserts. For a replacement message it loads the MessageBody and sets body.body, then calls save with toValues() on both the body and the message. On a successful send result it calls MailMessage.setStatus. During a backup or restore it calls TransactionManager.reschedule. All of these names have been changed in the model classes, so this file has to follow or it fails to build.

The work is a mechanical rename with no change in behavior. timestamp becomes date and protocolIdentifier becomes protocol. body becomes textContent, boxType becomes messageType, and contact becomes from. insert becomes save. On the replacement path, save with toValues becomes update with toContentValues, and MessageBody.body becomes text. setStatus becomes updateStatus, and reschedule becomes scheduleRetry. The other callers now use the same vocabulary, with textContent, messageType, from and date. MessageUtil already compares curr.textContent, curr.messageType, curr.from and curr.date, so matching those names keeps everything consistent. I am not tempted to add compatibility aliases to the model, because that would leave two names for each field.

The tricky point is that save now means insert, while the old save meant update. On the replace path I have to call update, not save. Otherwise a replacement would create a duplicate row instead of overwriting the existing one. For the same reason, I need to check each message.save call so that it sits only on the new-insert path. The message.from.address dereference still assumes the originating address was non-null, just as the old contact.address did. I'm leaving that as it is, because this task is a rename. The values written stay the same: message type 2, status 1, and the same sanitize and normalize chain.

I still need to check that MailMessage.updateStatus, TransactionManager.scheduleRetry and MessageBody.update really exist with the signatures I'm calling. Any other callers of the old names elsewhere in the project also need updating. A test should deliver a normal SMS and check that one row is inserted with the right date, protocol, type, text and thread. It should also deliver a replace-type SMS matching an existing message and check that the same row is updated, with no new row added. Finally, it should check that a successful send result sets status 1.